The main-screen tests find the tab strip by looking up its id from the activity root. That lookup is fragile: if another view in the hierarchy ends up with the same id, the tests may inspect the wrong view and break or pass for the wrong reason. The tests should reliably check the main screen's own tab bar. The settings test should also confirm that opening the main screen with the settings tab requested actually selects that tab. Its vibration checkbox toggling should be driven in a way that reliably flips the stored preference.

Right now the tab test calls a.findViewById(R.id.tab_tl_indicator) and casts the result to TabLayout. A similar test that reaches the main screen from the remote's settings popup does the same cast. findViewById returns the first match in a depth-first walk. If any fragment hosted in the pager probably reuses that id, the match is not the main tab bar, and the cast or the tab count fails. What I can rely on is that the real tab bar is a sibling of the ViewPager R.id.tab_vp. So I'll add a static helper, mainTabs, that takes tab_vp's parent and scans its children for the one with id tab_tl_indicator.

The helper's loop has no upper bound. If the id is missing, getChildAt eventually returns null and the test dies with a NullPointerException. That is an acceptable failure for a test. I'm making the helper static and package-visible so the other test can call it and drop its own TabLayout import. In the settings test I'll assert mainTabs(a).getSelectedTabPosition() is 2 alongside the existing ViewPager current-item check. Otherwise a "tab" extra of 2 could move the pager without the tab strip following, and nothing would catch it.

For the vibration checkbox I'll call cb.performClick() directly instead of the shared click helper. The helper probably does more than a plain click, possibly a visibility check that the checkbox inside the settings page may not pass. performClick toggles the checked state and fires the listener, which is all this test needs. The test should pin down three things: three tabs titled 首页, 发现, 设置 on the real tab bar, selection of tab 2 when requested, and VIBRATION flipping true then false across two clicks.